The general checkup booking path test stops at the booking page. It only checks that booking before the address and agreements are filled shows the app's message. Nothing covers the rest of the booking: taking the address from the search screen, agreeing to the terms, placing a paid-ahead order, and the payment page. Payment is where real money and saved orders meet, so the test should follow the whole path. An unpaid payment must show the app's payment message and save no order. A paid one must open the wait screen, and the stub server must hold the order with the right product, address and date.

Today `B2cBookingPathTest` starts from a list card and walks through the product detail, the notice and the calendar (first no date, then two open days and the notice sheet's confirm) to the booking page with the server's price. Its last step taps `btnBottom` with no address and no agreements. It asserts the toast text and that the `checkup_orders` count in the stub store is still `orders`. The path ends there, so address entry, the order request and payment are untested.

I'll extend that same test rather than start a new one, because the booking page it reaches already holds the chosen product and the open dates. For the address I tap the main address row and pick up the intent started for a result. I build `FindAddressWebViewActivity` from that intent, pull the `AndroidFindPost` JavaScript interface off its WebView as a `PostcodeBridge`, and call `resultFindPost` with a zip code, road address and building name, the way the postcode page would. After idling, the screen should be finishing. I hand its result code and intent back to the booking page. The main address row should then read "(04524)서울시 중구 세종대로 110 시청". Driving the real bridge is better than faking a result intent, because the formatting between the bridge and the row is part of what I want pinned. Then I tick `cbNoDetailAddress` and `llAgreeAll`. Separately, the B2b view model's `requestSearchAddress` names a different address activity by component. I'll point it at `FindAddressWebViewActivity` too, so both bookings open the same search screen. Whether the old name is used anywhere else still needs a look.

Payment is the awkward part. Ordering goes through a `CommonDialogFragment` whose right button confirms. The answer then starts `CommonInicisWebViewActivity` for a result, and that page loads a form through `loadDataWithBaseURL`. Robolectric runs no web content, so the test has to act as the browser. It takes the form's `action`, requests it from the stub server using `api.BaseUrl.of` plus the raw query, reads the `url=` redirect from the answer, and passes it to the page's `webViewClient.onPageFinished`. The page should then finish with a result. Feeding a result code straight into the booking page would be shorter, but it would skip how the payment page reads its own ending.

I'll use this sequence twice, once unpaid and once paid, so it belongs in a private helper. The helper takes a `pay` callback that can edit the waiting record in `checkup_payments` before the form is followed. It returns the page's result code, its result data and the intent it was started with, so the caller can call `receiveResult`. The wait for the payment intent goes through `ApiClientServer.idleUntil`, because the order request is asynchronous.

On edge cases: the unpaid round must come back as `PaymentResult.PAYMENT_FAILURE`. It should show `TOAST_Z_04` and leave the order count unchanged. A second booking from the same page must still work after that failure, which is why the paid round reuses the page rather than rebuilding it. The paid round marks `paid` true on the payment record and must come back as `PAYMENT_SUCCESS`.

After the paid round, the test should assert that the next started activity is `ReservationConfirmWaitActivity` and that the order count is `orders + 1`. The last stored order should have `product_code` "P7002", the same formatted address in `target_address_1`, `booking_date_1.time` equal to the first open day, and `state` 1. I'll rename the test to say it reaches the booking and its payment, and extend the class comment to describe this added stretch.